GameEngine's methods are being renamed to clearer names, and SlotTable still calls some of them by their old names. That will break the build and leave slot events and value assignment pointing at names that no longer describe what they do. SlotTable should use the new GameEngine names everywhere it calls into the engine, and it should behave exactly as it does now.

SlotTable calls into GameEngine in a few places. The removal paths mark an entry absent with setIndex(value, -32767) and then fire GameEngine.slotEvent with code 2. The per-step walk fires slotEvent with code 0 for keys below 45 and code 3 for keys at or above 45, the latter passing the Graphics. The static assign looks up the key with GameEngine.findEntry, and only when the result is not -1 does it call setEntryValue. GameEngine's members are being renamed across the project, the same way GameView and the MIDlet class are switching to names like loadData, onKeyEvent and runGameLoop. So SlotTable has to follow: slotEvent becomes handleClickEvent, findEntry becomes findSlotIndex, and setEntryValue becomes refreshEntry. Those are probably the engine's names for the same operations. I'm not adding forwarding aliases on GameEngine, because keeping two names for one method would only bring the confusion back.

This is purely a renaming. The argument lists, event codes, the 45 threshold, the ordering of setIndex before the event, and the -1 guard in assign all stay as they are. I still need to check that handleClickEvent and refreshEntry take the same parameters the old methods did. For testing, the project must compile. Removing a slot should still fire event 2 with the entry already marked absent. Calling assign with a key that has no entry should still do nothing.